Column layouts across the UI get their measure policy from several different project-local helpers. This file uses ColumnPolicies.columnMeasurePolicy, and other screens use ColumnPolicies.columnPolicy, ColumnMeasurePolicies, ColumnMeasurer.rememberColumnPolicy and RememberKeyedState. Row layouts have the same problem. Nobody can tell whether these helpers behave alike, and every new screen has to guess which one to call. I want every column, and every row where it applies, to get its measure policy from the standard Compose foundation layout entry point. The arguments and the resulting layout should stay exactly as they are now.

In this renderer, five places build a column measure policy through ColumnPolicies.columnMeasurePolicy. Two of them are the fields columns, which use a SpacedArrangement of 24 with the start alignment and flag 6. Another uses a SpacedArrangement of 4 with Alignment.Companion.getStart(). The other two are outer columns that use Arrangement.INSTANCE.getTop() with getCenterHorizontally(). Each call takes an arrangement, an alignment, the composer and an int flag, and the result goes straight into the usual layout sequence: compositeKeyHashCode, currentCompositionLocalMap and then materializing the modifier. The same kind of call appears elsewhere in the project under different names and owners, so the wrappers have clearly multiplied.

The fix is to call ColumnKt.columnMeasurePolicy from the foundation layout package directly, with the same four arguments. Its signature, (vertical arrangement, horizontal alignment, composer, int), matches what every one of these wrappers already takes. No arguments need to be adapted, and the flags 6 and 54 pass through unchanged. I could instead keep ColumnPolicies and have it delegate to ColumnKt. That would only keep the extra name around, though, and the whole point is to have one entry point. So I'm editing the call sites and not the helper.

The declared types are a mess. This file assigns the result to MeasurePolicy, and other files use ColumnMeasurePolicy, RowMeasurePolicy or Alignment3. I need to check that each declared type still accepts what ColumnKt returns. Any file that lacks the import also needs androidx.compose.foundation.layout.ColumnKt added. Where rows are built the same way, RowKt.rowMeasurePolicy replaces RowPolicies. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project for callers before removing them. The comment saying the fields column closes on the first of the two end(true) calls after the contribution base field does not depend on which policy builder is used, so it stays as it is.

Behaviour should not change at all. A test should lay out the section with the 24-spaced fields columns, the 4-spaced column and the centered outer columns, and confirm that child positions and spacing are the same as before. It should also confirm that recomposition with the same arrangement and alignment still reuses the policy, and does not build a new one on every pass.